The wardrobe sheet class is called WardrobeSheetView, but it is not just a view: it drives dressing logic such as item selection, preview jobs and snapshot fetching. The name misleads readers. Rename the type across the codebase so the name matches its role, with no change in behaviour.

In this callback, case 2 reads voiceCallActivity3.voiceCallTimer. If that is null or not shown, it finishes the activity with a fade-out. Otherwise it calls animateHide on the sheet. The type is also used by PanelRunnable, DeferredAction, ClickHandler2, CostumePreviewJob, ItemListLoader, the applyPendingDressJob extension and fetchVitalitySnapshot. In those places it acts as a controller for dressing state, not as a plain sheet view. So I am renaming the class to DressController. This is a rename only: the back-press logic, the null check, the isShown check and the animateHide call all stay as they are.

I will keep the local variable names such as wardrobeSheetView, so each edit stays a pure type swap. Every reference must move at the same time, including the import and the field type in VoiceCallActivity, or the build breaks. Other files that still use the old name need a search. The existing back-press behaviour is what a test should pin down. With the sheet visible, back press hides it. With the sheet hidden or null, back press finishes the activity.